The dp-to-pixel helper our views call is being consolidated under the project's screen utilities class. RMAbstractSwitch still calls the old density helper when it picks its fallback length. It should use the consolidated helper and still produce the same 2dp fallback length.

In onMeasure-related sizing, RMAbstractSwitch computes a length from the height spec. When MeasureSpec.getSize(hSpec) is positive it uses a sixth of that size. Otherwise it falls back to 2dp, converted with DensityUtils.dpToPx(getContext(), 2.0f) and cast to int. Other views in the project, such as ProgressCircleView and RoundedOverlayView, are moving to ScreenUtils at the same time. This class has to follow, or it keeps a dependency on a helper we are retiring. I swap the import and the single call site to ScreenUtils.dpToPx and keep the 2.0f value and the int cast unchanged.

One thing I need to check is argument order. Here the context comes first, while the other views pass the value first. ScreenUtils.dpToPx probably has an overload taking (Context, float), but I need to confirm that signature exists rather than assume it. A test should confirm that when the height spec size is 0, the fallback equals 2dp at the device density, and that a positive spec still gives size/6.